In the washer's order list, a pull to refresh does not bring back paging. If the list once reached its last page, say with only three washed orders, and more orders are washed later, refreshing shows a full first page of ten. Scrolling to the end then never loads the rest. Washers cannot see their older orders until they leave and reopen the screen. After a refresh, later pages should load on scrolling as they do on a fresh open.

The lv_all list in the washer hub loads one page and asks for the next when the user scrolls to its last row. When a page comes back short, here three orders, the loader probably records that there is nothing more. The pull-to-refresh handler probably resets the page number and reloads the first page but leaves that record in place. The refreshed list then shows ten rows, and a scroll to the end asks for nothing. The fix belongs in the fragment's refresh path: reset every part of the paging state together, not only the page index and the rows. I still need to check whether the footer or the "loading" guard also needs resetting. A request that is in flight when the refresh starts is the other case I want to look at.

For the test I want a real scroll to trigger the load, not a direct call to the load method, because the bug lives in how the scroll listener decides whether to fetch. Under Robolectric the ListView only reports its visible range after a measure and layout. So a small helper selects the last row and lays the list out at a fixed size, which leaves it as a scroll to the end would.

The test finishes three washes, opens the hub and waits for three rows. It then finishes ten more and calls onRefresh on the fragment that owns that list. It waits for ten rows, scrolls to the end and expects thirteen. That pins down both that a refresh starts again from a full first page and that the next page still arrives afterwards.